The car description list screen does not line up with the current base activity and presenter API. It imports BaseCarModelPresenter, overrides providePresenter, and adds its fragment through the unclear calls O000000o and O0000Oo. The screen should build against the shared base classes again and attach its list fragment with the standard transaction calls. Sibling car-model screens need the same alignment.

Today CarDescriptionListActivity overrides initPresenter returning BaseCarModelPresenter and providePresenter returning Object. Both delegate to createPresenter. In onCreate it builds CarDescriptionListFragment.newInstance(where) and adds it to R.id.container through getSupportFragmentManager().O000000o().O000000o(...).O0000Oo(). Those names are unclear and probably no longer resolve, and the presenter type and hook names don't match what BaseCarModelActivity expects. The sibling activities are being moved to BasePresenter and a getPresenter override in the same pass, so this screen has to follow.

I'll switch the import to BasePresenter and have initPresenter return it without @Override, since the base class probably doesn't declare it any more. That needs a look. The Object-returning hook gets renamed to getPresenter, and the fragment goes in through beginTransaction().add(R.id.container, fragment).commit(). The fragment still receives where only once, at creation, so nothing changes there. A test should check that the fragment sits in R.id.container with the intent's where value, and that getPresenter yields a CarDescriptionListActivityPresenter.